When the playlist loader fails without throwing an exception, the not-loaded broadcast still reports the status as LOADING. Receivers then cannot tell that the load failed. A silent loader failure should be reported as ERROR_LOADING, the same status a thrown loading error produces.

In loadPlaylist, the status is set to FRESH, STALE, NOT_FOUND or ERROR_LOADING only on specific paths: the success branch when the loader is neither cancelled nor failed, and the exception handlers. If the loader reports hasFailed() without throwing, no branch touches the status. It stays LOADING, and the PLAYLIST_NOT_LOADED intent carries that value in its status extra. The comment near the broadcast even documents this gap.

I am adding an else-if on loader.hasFailed() after the existing success branch, and it sets ERROR_LOADING. I am not putting the check ahead of the cancel/fail test, because the branch structure here already separates the success path. Cancellation deliberately stays at LOADING, so I check hasFailed only, not isCancelled. The broadcast comment needs to drop the "stays LOADING" clause. A test should make the loader fail without throwing and assert that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.